In the news detail presenters' result dispatch, the add-praise branch is the only one that stores the cast result in a temporary local before passing it to the view. Every sibling branch passes the cast result inline. The branch should be tidied to match the others, with no change in behaviour.

In the action dispatch of NewsDetailActivityPresenter, each branch compares the action against a logic class name and hands the cast result to the view. The NewsAddPraiseLogic branch is different. It casts result to NewsPraiseBean, keeps it in a local variable newsPraiseBean that is used nowhere else, and then calls mView.handleAddPraise. NewsDetailPresenter has the same extra step in its NewsAddPraiseLogic branch. The right neighbour to copy is the NewsCancelPraiseLogic branch directly below, which already does the cast inline as mView.handleCancelPraise((NewsPraiseBean) result). I plan to make the add-praise branch look the same in both presenters.

This is purely a readability cleanup. The cast is identical, so a null result, or a result of the wrong type, behaves exactly as it does now. Nothing else in either branch reads the local variable, so removing it has no other effect. No test needs to change. Any existing test that checks handleAddPraise receives the praise bean should still pass unchanged.